Layout code across the app passes raw integers such as -1, -2, 16, 17 and 8388629 for layout sizes and gravity. Readers have to decode them or rely on comments that explain them. Replace them with Android's named constants so intent is readable, with no change in behaviour.

In ExtendItemAdapter, a freshly inflated extendItem view gets an AbsListView.LayoutParams of a fixed 68dp width and a height of -2. The comment above it explains that -2 means wrap_content, which shows the literal is not self-explanatory. I'll use AbsListView.LayoutParams.WRAP_CONTENT, which has the same value, so measurement, recycling and the exposure tracking on every bind all stay exactly as they are. The pixel width from dpToPxWithContext is a real dimension, not a sentinel, so it stays a number.

The same cleanup covers the pull-to-refresh header and footer, popup menu items, dialogs and pop containers. There and in the feedback view, gravity literals like 3, 16, 17 and 8388629 become Gravity.LEFT, CENTER_VERTICAL, CENTER and END | CENTER_VERTICAL, and some files need an import for Gravity. Comments that only decode literals can be shortened. Genuine sizes such as the 1px divider height stay as they are. No test needs to change, since every constant matches the literal it replaces.